When the eBay purchase message job runs with nothing left to process, it still tries to look up outbound apply records using an empty list of codes. Running the job a second time in a row should simply do nothing. Separately, when cancelling an allot order fails after an outbound apply is rejected, the error only goes to stderr. It should be recorded in the application log with the code that failed.

Today the message-handling method gathers `allNoProcessMsgList` and then builds an `OpBeastEbayOutApplyExample` with `andOutApplyCodeIn` over the `getSinGoodsDocSn` values. It does this with no check that the list has anything in it. When every message is already processed, that IN clause gets an empty list. With typical example-criteria builders this either fails or builds invalid SQL; the exact behaviour still needs a look. The simplest fix is to return early once the list is empty. Nothing after the query has anything to act on in that case. Guarding inside the criteria builder would be less clear. The guard can sit after the grouping of `processedMsgList`, which does not depend on it. The test should call `ebayPurchaseMsgDeal` twice in a row and check that the second call is harmless and leaves the apply status at REVIEW_PASSED.

In the rejection path, each allot code in `getReferenceCode` is cancelled on its own inside a try/catch so that one failure doesn't stop the rest. The catch only calls `printStackTrace`. I'll switch it to `logger.error` with the code and the exception, so failures are traceable. I'll also change the comment to say "logged" instead of "printed". The per-code isolation stays as it is.